The bike station map can misbehave while stations are being added or while their availability refreshes. The two background jobs that do this work change the renderer's shared state and the map symbols from a worker thread, while the UI thread reads the same collections to load images and draw symbols. This can probably lead to intermittent crashes, missing icons or half-applied updates. All changes to shared renderer state and to symbols should happen on the UI thread. The background work should only compute results, and the marker and availability behaviour users see should stay the same.

The renderer has two async tasks. The add-stations task runs in `doInBackground`. For each bike station whose id is not yet in `renderer.displayedStationsIds`, it builds a `MapboxBikeStationMarker`, adds the marker's `imageId` to `renderer.imagesToLoad`, and records the id in `displayedStationsIds`, all on the worker thread. The availability task reads `renderer.bikeStationMarkersManager.getAnnotations()` from the worker thread. For each matching station it adds the new icon name to `imagesToLoad` and calls `setIconImage` on the live `Symbol` there. Only `update()` and image loading wait for `onPostExecute`.

The trouble is that these collections are owned by the UI thread. `MapboxRendererUtils.loadImages` iterates `imagesToLoad` on the UI thread. The annotation manager's sparse array is changed whenever symbols are created or removed. The Symbol objects are the same ones the manager pushes to the map. Writing to them from a background thread is a data race. It could probably show up as a ConcurrentModificationException, an icon changed on a symbol that the manager is redrawing, or an id marked as displayed whose marker never appears because the task is dropped.

I want the background work to touch only task-local state and to publish its results in `onPostExecute`. For the add task, I take a copy of `displayedStationsIds` in the constructor, which runs on the UI thread, and use that copy for the "already known" check and to record new ids. The markers list already lives on the task. In `onPostExecute` I add each marker's `imageId` to `imagesToLoad` and merge the ids into `displayedStationsIds`, before the existing `loadImages` call. That keeps the order where images are loaded before the symbols that use them. The cast to `MapboxBikeStationMarker` is fine because that is the only type this task adds to `mapboxMarkers`.

For the availability task, I could keep reading the manager's annotations inside the loop, as the current comment describes, and only defer the writes. But reading a structure that the UI thread changes is still a race. So I take a clone of the annotations array in the constructor and iterate that snapshot. The clone is shallow, so the Symbol references are the real ones, and that is what I need. Instead of setting the icon in the background, I record the icon name in a list that runs parallel to `markersToUpdate`. In `onPostExecute` I walk both lists by index, queue each icon in `imagesToLoad`, and set it on its symbol, then load images and call `update()` as before. The two lists are always added to together, so their indices line up.

Two edge cases need thought. Symbols created after the availability task starts are no longer in its pass, so the comment must now say that it uses the symbols present at creation. They should get the right icon at creation or on the next refresh. If the renderer is gone or the add task bails out early, the known ids are never merged back. That means those stations are simply treated as new next time, not wrongly marked as displayed. I should still check the callers to see whether two add tasks can overlap, since each starts from its own copy of the displayed ids.

A test should show that while `doInBackground` runs, neither `displayedStationsIds` nor `imagesToLoad` changes, and no Symbol's icon changes. After `onPostExecute`, the new station ids and marker image ids should be present. Each updated symbol should carry the icon computed for its availability, and that icon should be in `imagesToLoad` before `update()` is called.